TextureVideoView's player code is being pulled out into a player shared with SurfaceVideoView, so its protected video-size fields go away. VideoViewTouch's resize still reads those fields directly and will no longer compile. It should keep scaling the video to cover its parent exactly as before.

Today resize() in VideoViewTouch reads mVideoWidth and mVideoHeight straight from TextureVideoView. It returns early when there is no parent or either size is not positive. Otherwise it takes the larger of the parent-to-video width and height ratios, so the video covers the parent, and writes the scaled size into the layout params. Once the size lives inside the shared player, the subclass can no longer reach those fields. So I read the size through getVideoWidth() and getVideoHeight() on the view. I probably still need to confirm those getters exist and forward to the player.

I call each getter once and keep the result in a local. That way the guard, the ratio and the params all use the same values, and I avoid repeated calls into the player. The early return for a null parent or a non-positive size stays. That matters before the player is prepared, when the size is probably still zero, and it avoids dividing by zero. Other subclasses or callers that touch those fields need a look too. A test should check two things: resize leaves the layout params alone while the video size is unknown, and after prepare the params are the video size times the larger ratio.